The year-of-graduation field in self-service edit misbehaves. When the field gains focus with no year stored, it reports the text "null" as the year. The report's first argument carries the year where the row position belongs. A year picked in the dialog is never remembered, so cancelling a later picker puts the old stored year back over the new one. The field should behave like the admission-year picker and keep what the user last chose.

When the field gains focus, onFocusChange calls adapter.selfServiceEdit with adapter.yearly.toString() in two places: as the first argument and as the value. If yearly is null, that sends the string "null" as a real year. The first argument should also be the row identifier, position.toString(), rather than the year. I will report only when adapter.yearly is non-null, using the unwrapped value with let, and pass position in the first slot.

The deeper fault is in onDateSet. It writes the chosen year into yearOfgraduSubmit.element, the field and selfServiceEdit, but never into adapter.yearly, and the comment there says this on purpose. In the cancel listener, the last picked year is shown first, and then adapter.yearly, if set, overwrites it in both the field and the report. The old stored year therefore beats the user's fresh pick. I could reorder or rework the cancel path, but the simpler fix matches what the admission picker already does: assign yearOfgraduSubmit.element to adapter.yearly in onDateSet. After a pick, the two values agree and the cancel overwrite becomes harmless. The comments in onDateSet and the cancel listener need updating to describe this.

Edge cases I need to cover. First, focus with no stored year should produce no report at all. Second, pick a year, cancel a second picker, and check that the field and report both keep the picked year rather than an older one. Third, refocus after a pick and check that the focus report carries that year and the row position. I should probably also confirm that the adapter's yearly is a nullable String, so the assignment fits.